The Robolectric tests for questions carry duplicated helpers. The tutor question tests fake the image picker's result by hand: they build temp files and ImageItem lists inline. They also repeat the same filter-screen sequence twice: open, tap a tag, confirm, hand the result back. Separately, the ask-question tests keep their own file-writing and picked-picture helpers, and the detail test reaches into another test class to use them. I want one shared way to fake picked pictures that every test can use, and no copy-pasted filter steps. The tests should keep asserting exactly what they do now.

Right now TutorQuestionTest's pickPictures takes a count. For each picture it calls File.createTempFile in the editor's cache directory, writes three bytes, wraps the file in an ImageItem, and hands returnResult an intent holding an ArrayList of those items under ImagePicker.EXTRA_RESULT_ITEMS. AskQuestionTest has near-identical logic in two static helpers: writeFile, which writes into the application cache dir, and pickedPicture, which handles a single file. AskQuestionDetailTest calls them as AskQuestionTest.pickedPicture and AskQuestionTest.writeFile. So one test class depends on another for plumbing. There are also two copies of the picker-result construction that could drift apart.

The cleanest home for this is AppTestBase, which already holds helpers like text and shadow. I'll move writeFile there unchanged. I'll replace pickedPicture with a varargs pickedPictures(File...) that builds one ImageItem per file. That single method covers both the one-picture ask and detail cases and the multi-picture tutor case. Keeping it varargs rather than list-based keeps call sites short: pickedPictures(writeFile("step.png", ...)).

Once the base class has writeFile, I'd rather the tutor pickPictures use it than keep createTempFile. That changes the naming. writeFile takes a fixed name, so a repeated name would overwrite an existing file instead of producing a fresh one. That matters because the create-question test picks eight pictures and then one more. If both calls produced "faq0.png", the ninth attachment would be a rewrite of the first. So I'll change the signature to a first..last range and name files "faq" + index: the calls become pickPictures(create, 1, 8) and pickPictures(create, 9, 9), and all nine names stay distinct. The array length is last - first + 1, so a single-picture pick gives length one. The file contents stay {1, 2, 3}, and the assertion on nine attachments and the "最多选择9张图片" toast are unaffected.

The filter sequence shows up twice in the tutor tests. One copy taps the second tag of the sort row (tfl_ask_question_category_sort) and the other taps the second tag of the type row (tfl_ask_question_category_type). Both then press the confirm button and feed the filter activity's result intent back to the list with RESULT_OK. A small private filterBy(questions, tagRowId, tag) captures that exactly. I'll keep it private to this class for now, since only the tutor tests use it.

Other things have to move with the helpers. AppTestBase needs imports for ImagePicker, ImageItem, File and FileOutputStream, and it probably needs ArrayList too, which I should check. AskQuestionTest loses its helpers and its ImageItem and ArrayList imports. It probably still uses File, FileOutputStream and RuntimeEnvironment elsewhere, so I'll leave those imports and let the compiler flag any that are unused. AskQuestionDetailTest drops the AskQuestionTest qualifier. It extends InfoTestBase, and I still need to confirm that InfoTestBase extends AppTestBase; if it does, the unqualified calls resolve. TutorQuestionTest drops its ImageItem, FileOutputStream and ArrayList imports.

This is a test-only refactor, so the existing assertions are the spec. The hottest-replies order label must still read "最热回复" after filtering. The FAQ type filter must still put the new question first. The ask and detail tests must still see the attachment count and the red-circle indicator. If all of these pass unchanged, the shared helpers behave like the ones they replace.